The per-review actions (edit my review, disagree, helpful, bookmark) have fallen out of step with the rest of the ratings feature. The UI state now exposes the campus reviews capability under its config, the "what is being rated" choice has a new enum name, and the response and bookmark continuations take different constructor arguments. The reviews list now shows these actions on every card. The action handler needs to compile and behave against the current state and view model so that tapping an action on a review works as before. Reviews must stay gated on the capability, and editing must still require a sign-in.

The action runnable switches on an action index. In case 0 it reads the reviews capability from the state's `campus`. If reviews are off, it loops a compare-and-set on `uiState`, copying the state with only the notice string supplied (mask -129), so the user sees that reviews are not yet open. If reviews are on and the state `hasToken()`, it bumps the request counter and calls `clearInFlight`. It then writes a `TeldaLorRoute.ComposeReview` for the review's instructor and course (mask -737), and only after that calls `composeReview`. The subject is Course when `reviewType` is "course" and Instructor for any other string. If reviews are on but there is no token, nothing happens. Cases 1 and 2 pass an `InstructorResponseSubmit` carrying "disagree" or "helpful" through `requireReviewsThen`. The default case passes a `ToggleBookmarkContinuation` that sets the opposite of the bookmark flag captured on the review.

The handler no longer fits the surrounding code, and there are four mismatches. First, the screens read the capability as `state.config.capabilities.reviews`, so the state field I need is `config`, not `campus`. Second, the mode enum is now `RatingSubject`. The view model's route handling, `InstructorScreen`, `ReviewsScreen`, `CourseScreen` and the job test already use `RatingSubject.Instructor` and `RatingSubject.Course`. Third, the state copy I call is the static `copy` taking the full argument list plus the two masks, not `copy$default`. Fourth, both continuations lost their trailing null argument. `InstructorResponseSubmit` now takes a leading int, and I pass 1. What that int selects is unclear to me, and I should look at the class to confirm that 1 is the response-submitting branch.

I want to keep the runnable's structure intact rather than route it through newer helpers such as `updateWhen` on the view model. The ordering matters. The counter bump and `clearInFlight` must happen before the route is written, and `composeReview` must run only after the new route is stored. An explicit retry loop on `mutableStateFlow.f` keeps that sequence visible and keeps the copy atomic against concurrent updates. The argument lists and the mask values stay exactly as they are. Only the copy entry point changes name, so the same fields are written and everything else is carried over from the current value.

The edge cases stay as they are. With reviews disabled, only the notice is set and no route changes. With reviews enabled but no token, the method simply returns. A `reviewType` other than exactly "course", including an unexpected string, still selects Instructor. The bookmark toggle still uses the flag from the review captured when the runnable was built, not a freshly read one. So a double tap before the list refreshes sends the same value twice. That behaviour stays unchanged here. The disagree, helpful and bookmark paths still go through `requireReviewsThen`, so the capability check for them lives in the view model.

Around this handler, `ReviewsScreen` now renders a `ReviewActions` row per review, given the config's reviews flag and `RatingsHelpers.isClaimApprovedForReview`. These handlers are reached from every listed review, not only from a detail view. The view model gains request-generation bookkeeping (`bumpRequestCounter`, `clearInFlight`, `isCurrent`, `finishRequest`), and `clientId` becomes public. I should check that the counter and in-flight methods this runnable calls match those signatures.

A test should pin down several behaviours. With a token and reviews on, editing a course review leaves the route at `ComposeReview` for that instructor and course, and the draft is opened with `RatingSubject.Course`. An instructor review opens with `RatingSubject.Instructor`. With reviews off, the notice appears and the route is untouched. The disagree and helpful actions submit the matching strings, and bookmarking sends the inverse of the captured flag. The existing job test just needs its `composeReview` calls moved to `RatingSubject.Instructor`.